BaseViewHolder now expects a type argument, but most holders in this file's neighbourhood still extend it bare, and one uses Any?. The build should compile again, and every holder and the LorveTorAdapter should agree on one element type, so adapters and holders stay interchangeable.

HorizontalItemsHolder extends BaseViewHolder with no type argument. NestedListViewHolder, MessageHolder, FashionBrandHolder, BannerGoodsViewHolder, both VideoViewHolder classes and CouponGoodsViewHolder do the same. VideoThumbViewHolder is the odd one and passes Any?. LorveTorAdapter declares RecyclerView.Adapter<BaseViewHolder>, and its onCreateViewHolder, onBindViewHolder and onViewRecycled overrides use the bare type too. Kotlin needs type arguments on a generic supertype, so these declarations probably no longer compile. I am choosing Any everywhere instead of a specific item type per holder. That keeps mixed holders usable in one adapter without casts, and LorveTorAdapter already safe-casts holders in onBindViewHolder.

Moving VideoThumbViewHolder from Any? to Any is the one real narrowing. I still need to check that nothing binds a null item to it, and that the base class bound accepts Any. The adapter's signatures have to move to BaseViewHolder<Any> together with the holders. The other files still need a look for any remaining bare BaseViewHolder uses. A test should confirm that the project builds and that LorveTorAdapter still binds each view type and still calls releaseOnRecycled.